In the configuration controller, the create and update endpoints store the converted result in a throwaway local variable and then return it right away. This adds noise and trips static-analysis warnings. Both handlers should return the converted DTO directly, with no change in behaviour.

Right now addConfiguration calls configurationService.create with the key and value from the request body, passes the result through configurationService.convert, assigns it to a var named created, and returns that. updateConfiguration follows the same pattern with update(id, value) and a var named updated. Neither local is logged, checked or reused, so each one is only an extra line between the service call and the return. The fix is to return the convert call's result directly in both methods.

The endpoint signatures, the @ResponseStatus CREATED on the POST handler, the arguments passed to the service, and the order of calls all stay as they are. The delete handler has no such temporary, so I leave it alone. I am not changing the service. Existing controller tests should keep passing unchanged. Tests should still confirm that POST returns 201 with the converted DTO and that PUT returns the updated DTO for the given id.